The dashed connector lines in the spinner dots drawing wrap their Android DashPathEffect in an unclear type named `pc`, which hides what the object is. Readers have to go and look it up to learn it is the Compose path-effect wrapper. The code should say plainly that it builds an Android path effect, and the drawing must stay the same.

Inside SpinnerDotsDrawLambda, the draw code builds an intervals array of two equal lengths, each p91.A(scope, 3F), and passes it with phase 0 to a platform DashPathEffect. It then wraps that in `pc` and walks the centers with an iterator to draw the dashed lines between neighbouring points. The name `pc` says nothing about what it is. It is probably Compose's AndroidPathEffect wrapper, and I need to confirm that before I swap it. If it is, I can import androidx.compose.ui.graphics.AndroidPathEffect and build that type directly, with the same DashPathEffect inside.

This is a rename at the use site only. The intervals, the phase and the loop over points stay as they are, so the dash pattern should not change. I still need to check that whatever takes dashEffect further down accepts AndroidPathEffect, probably as its PathEffect interface. Only this file moves off `pc` at the same time, so references elsewhere stay as they are. A test should check that a line is still drawn between each pair of neighbours, that is n − 1 lines for n points and none when there are zero or one, and that the dash effect has the same equal on and off lengths.